The abstract binding classes in app.databinding have no way to inflate their own layouts. Callers must call DataBindingUtil with the right layout resource and cast the result. Each binding should be inflatable directly from its own class, like generated bindings, so the layout is named in one place.

Today CountBinding declares its constructor and the abstract setCount(Integer). Nothing ties the class to a layout. So any screen that wants this binding has to know that it belongs to R.layout.dialog_vip_daily_reward and has to go through DataBindingUtil itself. The same gap runs across the sibling bindings, such as ComebackGiftDialogBinding, TextToggleBinding, PromptTagBinding and ShopItemBinding. I will give each of them the same static inflate(LayoutInflater, ViewGroup, boolean) entry point, which matches the shape of generated binding classes.

I put the method on the abstract class and return the abstract type. DataBindingUtil.inflate is generic, so the assignment needs no cast. It still hands back whichever concrete subclass is registered for that layout. root stays @Nullable, and attachToRoot is passed straight through. The risky part is the layout ID. If the wrong layout is paired with a class, the call fails at runtime with a ClassCastException. A test should check that inflating through CountBinding returns an instance bound to dialog_vip_daily_reward. Callers that call DataBindingUtil directly probably need switching over, which still needs a look.